Initializing the cashbox library is unreliable. If the remote cashbox service cannot be bound, init() blocks forever. If the remote init call throws, callers hang and the half-initialized interface is still used. Calling init() after a successful connection reports failure. Teardown unbinds only when a connection exists, not when a bind was made. init() should report success or failure truthfully and never hang.

Right now onCreate calls bindService and throws away its result. init() blocks on queue.take() whenever aidlInterface is null, and returns false once aidlInterface is already set. That is backwards for a second caller. In onServiceConnected, aidlInterface is assigned before remote.init() runs. If that call throws, the field keeps pointing at an uninitialized remote, and the catch only logs, so nothing is put on the queue. Then a waiter in init() never wakes. If the bind never succeeded at all, onServiceConnected never fires, and init() still waits forever. onDestroy unbinds only when aidlInterface is non-null, so a bind that succeeded but never connected, or whose init failed, is never released.

I'll keep the bindService result in a volatile flag. init() returns false straight away when not bound, and onDestroy unbinds based on that flag. In onServiceConnected I'll hold the remote in a local variable and publish it to aidlInterface only after its init() succeeds. On an exception I'll offer false to the queue. I use offer because it cannot block in a catch path on a capacity-one queue. init() then returns the value it takes from the queue, and returns true when the interface is already present.

One edge case stays open: a second caller waiting after the single result has been consumed would still block. Tests should cover a bind failure returning false, remote init throwing so init() returns false with aidlInterface still null, and a repeated init() returning true.